The first-up content composable no longer compiles because the SwlyFirstUpList composable and the binding bridge have had parameters and properties renamed. Bring this call site in line with the current names so the first-up list builds and keeps showing the same profiles, reactions and member state.

Right now FirstUpContentComposable reads memberSwlyState from fragment.getBindingBridge() and calls SwlyFirstUpList with the named arguments users, onProfileClicked and memberSwlyState. The bridge now exposes the state as swlyViewModel, and the list takes profiles, onProfileClick and swlyViewModel, so every one of these named arguments is stale. I only need to rename things. The values passed in stay the same: visibleProfiles, the lambda that forwards to onProfileSelected(fragment, connection), the reactions from getSwlyAdapterBridge(), and the onEmptyStateShown callback.

I keep the local variable called memberSwlyState so the change stays small, even though it now holds swlyViewModel. It might be worth renaming it later for clarity. Other callers of SwlyFirstUpList or the bridge property probably need the same fix, so I'll search the codebase for the old names. A compose UI test should confirm that a profile click still reaches onProfileSelected and that the empty-state callback still fires.